The result adapters carry needless clutter. An unused local variable sits in the PayWare branch, and several places cast values to a type they already have. The lint warnings this produces bury real problems. The code should compile cleanly with the same behavior.

In ResultExpandableAdapter, the branch that handles values starting with "PayWare" declares paywareItem by casting item to SingleValueItem. From what I can see, the branch then works only through valueItem, the decoder and paywareDescDb, so the local is probably never read, and I'll confirm that before deleting it. getGroup casts groups.get(position) to ScanSummary but returns Object, so the cast does nothing useful. Dropping both changes no behavior. A null groups still returns null. A wrong element type would have thrown a ClassCastException at the cast, and removing the cast only moves that failure to the caller.

ResultListAdapter has the same getGroup cast. It also casts ai to ArrayValueItem even where ai, or the already-typed item, exposes summary and values directly. I'll clean those up together. No new test logic is needed. A check that getGroup returns the same object for valid positions and null when groups is null is enough, plus a look at how the PayWare description still renders.